A purchase DAO has no way to read the carriers attached to a transfer, so callers that need shipping information for a purchase (carrier name, alias, shipping name, expedition number, package count, address, date and send time) cannot get it. We need the carriers of a given purchase, returned in the order they were entered.

Today DaoPurchase loads a purchase's payment means and other parts, but nothing reads the PurchaseCarrier rows. The Carrier entity has getters such as getShippingName, but it lacks the setters needed to fill it from a row. So I'm adding setters for name, alias, shippingName, expeditionNumber, numberOfPackages, addressId, date and sendTime on Carrier. Then a method on DaoPurchase takes the purchase id and queries PurchaseCarrier filtered by PurchaseId, ordered by LineNumber so the carriers come back in their line order. I'm mapping each row inline with a lambda rather than creating a separate mapper class like PurchasePaymentMeanMapper, because this is the only place these rows are read.

The edge cases are in the types. getInt returns 0 for a NULL NumberOfPackages or AddressId, so a missing address reads as 0. getTimestamp returns null for an empty Date or SendTime. A purchase with no carriers gives an empty list. A test should insert carriers with shuffled LineNumber values, then check both the order that comes back and each field, including the NULL columns.